When a deduction request is passed between screens or restored after the process is recreated, the list of selected lots is lost. It comes back empty or null even though the user picked lots. The selected lots need to survive parcelling along with the other fields, so that the deduction is submitted with the lots the user chose.

Right now the DeductionRequest Parcel constructor and writeToParcel handle farmerId, langId, productId, warehouseId, requiredDate and releaseQty. Each boxed number carries a presence byte, but selectedLts is never written or read. Any Parcel round-trip therefore drops the chosen lots. I append the list at the very end of both methods so that the existing read order stays the same, and I extend the doc comment to list selectedLts. I use writeList and readArrayList with SelectedLts' class loader. writeList handles a null list and comes back null, so no presence byte is needed.

writeList can only write elements it knows how to marshal. I make SelectedLts implement Serializable instead of Parcelable, which avoids adding a CREATOR and field-by-field code to the nested class. Its ltId, ltName and qty fields are simple types that serialize as they are. Serialization is slower, but these lists are probably small. A test should parcel a request that has several lots, including one with null fields, and unparcel it, then check that the lots and every earlier field come back equal. It should also check that a null list stays null.